The fields and accessors of TextModel, which holds the settings of one styled text on the editor screen, have names that mean nothing at a glance: flptx, flptyval, wdthval, txvlaobj, bkgrsdrblwal, intaplval, flaavl and so on. Anyone reading AutoSetDataText or the editor activity has to go back to the comments in TextModel to learn which value is the width, the font or the background alpha. The wanted outcome is readable, self-describing names for all fourteen settings, with behaviour left unchanged, and all callers updated so the project still builds.

TextModel is a plain holder with fourteen private fields and a getter and setter for each. It stores the position (x and y as floats), width and height in pixels, the text, a font file name in assets, text colour and a 0–100 text alpha, shadow colour and radius, background colour, background drawable name, a 0–255 background alpha, and a rotation in degrees. The meaning sits only in the trailing comments, because the names themselves (txaplghvl, shdprcval, bkgclrvvl) are unclear abbreviations. That makes every call site hard to review. In setTextInfo, a line such as setShadowLayer(model.getShdprcval(), 0, 0, model.getShdclr()) does not show which argument is the radius and which is the colour.

The need is only about naming. I want each field and accessor to say what it holds: x, y, width, height, text, fontName, textColor, textAlpha, shadowColor, shadowRadius, bgColor, bgDrawable, bgAlpha, rotation. I am keeping the comments, because they still carry facts the names do not, such as the 0–100 versus 0–255 alpha ranges and the "0" sentinel for no drawable. I am not changing types either, so x and y stay float and the alphas stay int. This is a pure rename.

I could have grouped the fields into smaller objects or turned the class into a builder. The callers build the model field by field from Intent extras and read it back one field at a time, so a straight rename fits how the code is used and keeps the review small. Name clashes are worth a thought. getX, getY, getRotation and setText also exist on TextView. TextModel is not a View, so there is no conflict. Inside AutoSetDataText, calls such as setX(model.getX()) read a little repetitive, but they stay unambiguous because the getters are always called on model.

Every call site has to change with the class. In AutoSetDataText.setTextInfo, the layout params, position, rotation, text, typeface, colour, shadow and background branches all move to the new getters. The logic stays exactly as it is: the isEmpty check on the font name, the "0" check on the drawable, the non-zero check on the background colour, and the textAlpha * 255 / 100 conversion. In Editorpagescreen_activity, the block that fills a TextModel from the result extras moves to the new setters. The extra keys ("wi", "he", "imgchngtxt", "shadowProg", "bgAlpha" and the rest) and their defaults stay as they are, because they are a contract with whichever screen sends the result. Other places that use TextModel probably exist, such as saving or copying texts, and they still need a search. Reflection or serialisation by field name would also break quietly under a rename, so I will check for Gson or similar use on this class.

The edge cases are ones the rename must not disturb. A null font name would still throw at isEmpty, and a drawable name that does not resolve still goes through getIdentifier. I am leaving those as they are, because this change is about names only.

For tests, a round-trip check that each setter's value comes back from the matching getter pins down that no field was swapped during the rename. That matters most for the pairs that are easy to mix up: x and y, width and height, and textColor and shadowColor. A check on setTextInfo that the shadow radius and colour reach setShadowLayer in the right order would also help. So would a check that the background alpha is applied only when a background exists.